The clean feature still imports its shared helpers from the old `common.util` packages, and it reads the storage root from `StoragePaths.sdCardPath`. Those helpers now belong under `core.util`, and the storage root is exposed as `ScanTypes.ROOT_PATH`. The cache clean command needs to build against the new locations so the module compiles and strips paths consistently with the other scanners.

Today `CacheCleanCommand` imports `FileUtils`, `IoUtils`, `LogUtils`, `PreferenceHelper` and `StoragePaths` from `common.util`. When it looks up leftover entries, it strips `StoragePaths.sdCardPath` from each path before querying the database. The stored form is the path without the storage root, so "/sdcard/foo/cache" becomes "/foo/cache". The neighbouring commands (`FileScanCommand`, `FolderScanCommand`, `ExternalCacheScanner`, `FileCacheScanner`) are moving to `core.util` and using `core.util.storage.ScanTypes.ROOT_PATH` as the storage root. This class has to follow, or it will reference packages that no longer line up with the rest.

The change is a straight swap. I repoint the imports to `core.util` and replace `StoragePaths.sdCardPath` with `ScanTypes.ROOT_PATH` in the contains-and-replace step. Everything else stays as it is, including the SQL built with `PathConverter.toDbValue`. I'm not adding a separate helper for the root, because the other scanners already settle on `ScanTypes.ROOT_PATH`. One edge case is worth checking. `replace` removes every occurrence of the root, not just the prefix, so `ROOT_PATH` should be the same value `sdCardPath` held, or the stored entries will no longer match. A test should check that a path under the root maps to its stored form and finds the matching row.